When a binary document is loaded, the custom XML parts in its MsoDataStore are added, but their Properties stream is not turned into what the rest of the model expects. The part's store item id should become its name, and each schema reference it declares should be listed. Controls bound to custom XML look up their part by that item id. If the part is named wrongly, their binding and checksum cannot be resolved. A Properties stream that is not valid XML should give a warning. The part should still be kept with its data.

Today readItems takes the MsoDataStore directory from the OLE root and makes one Attachment for every subdirectory. The Item stream becomes the part's data, and the Properties stream goes to DatastoreItemReader.readItem. Each part is added even when both streams are missing. The control fixer now resolves a bound control's part by looking it up by name with the binding's part id, and computes the checksum as a CRC of that part's data. So each part's name must be exactly the ds:itemID from its Properties. I want that mapping spelled out next to the reader and not left to a separate helper. The helper's exact output I would still need to confirm, so moving the logic here keeps the contract in one place.

I will parse the Properties stream myself with a namespace-aware DOM parser, reading the whole stream into memory first. The root is the ds:datastoreItem. I read itemID in the root's own namespace and set it as the part name only when it is not empty. Otherwise the name stays as it was. For the schema list I collect every element whose local name is schemaRef, in any namespace. For each one I add its uri attribute, read in that element's namespace, to the part's properties in document order. Any parse failure is logged once through DiagnosticLog to the warnings handler with the message "Custom XML part properties could not be read." Then the method returns, so the part keeps whatever data the Item stream gave it and is still added.

The surrounding calls also have to follow the storage and list APIs as they now stand. The data store lookup becomes getStorageOrNull, which returns a StorageDirectory. Iteration goes over entrySet for both the store and each item directory, the unused count call becomes size, and parts are appended with addItem instead of add. The null check on the store stays, so a document without MsoDataStore still yields no parts. StringUtils3 is needed for the emptiness check.

There are a few edge cases. A schemaRef whose uri is written without a namespace prefix would come back empty and still be added as an empty entry. Real files use ds:uri, but I should keep this in mind. A root in an unexpected namespace yields an item id only when its itemID is written in that same namespace. Because the search for schemaRef elements runs over the whole tree, nested schemaRefs are found wherever they sit. If a directory holds Properties before Item, the order does not matter, since the two streams fill different fields.

A test should load a store whose Properties holds an itemID and two schemaRefs, and check the part's name and both uris in order. Other tests should cover these cases: a malformed Properties stream gives the warning, and the part is kept with its Item data; an empty itemID leaves the name unchanged; a subdirectory with no streams still adds a part. An end-to-end check should show a data-bound control finding its part and getting the CRC of that part's data as its checksum.